The location helper that backs the map screens is hard to read and maintain. Its calls into Google Play services use short, unclear names (classes such as n, o, s, m and methods such as e(), f(), a()). Readers cannot tell what the code does without cross-referencing, and it no longer matches the readable Play services names the neighbouring location classes are moving to. Please make it use the documented Play services names without changing behaviour: connection handling, location updates, the settings check and the permission-prompt analytics should all work exactly as they do now.

Today LocationHelper builds its API client through a builder type `o`, registering `connectionCallbacks` cast to `p` and to `q` and adding `m.a`. It builds the request with `LocationRequest.a().a(102)` and the settings request with `new com.google.android.gms.location.o().a(locationRequest).a()`. In connect it calls `apiClient.c()` only when neither `e()` nor `f()` is true. Disconnect calls `m.b.a(apiClient, locationCallback)` when `e()` holds, cancels the pending `s<LocationSettingsResult>` with `a()`, then calls `d()`. fetchLocation calls `m.b.a` with four arguments and `m.d.a(...)`, and attaches the callback with `a(settingsCallback)`. Even the comments have to talk about "e()" and "f()". The names carry no meaning, and the code depends on a surface that the sibling classes are leaving.

The fix is a one-to-one rename onto the published API. The client becomes a `GoogleApiClient` built with `GoogleApiClient.Builder`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `addApi(LocationServices.API)`. `e()`/`f()`/`c()`/`d()` become `isConnected`/`isConnecting`/`connect`/`disconnect`. The update calls go through `LocationServices.FusedLocationApi` as `requestLocationUpdates` and `removeLocationUpdates`, and the settings check through `LocationServices.SettingsApi.checkLocationSettings`. The pending result is a `PendingResult` with `cancel` and `setResultCallback`. I considered wrapping these calls behind a small adapter, but the neighbouring files call the named API directly. A plain rename keeps this class consistent with them and easy to review.

The risk is getting a mapping wrong, because several old calls share the name `a`. I match them by arity and receiver. The two-argument `m.b.a(client, callback)` in disconnect is the removal. The four-argument one with a trailing `null` in fetchLocation is the request, and it keeps the null looper. `settingsResult.a()` with no arguments is the cancel. `a(settingsCallback)` attaches the callback. The priority stays as the literal `102`; I keep the number rather than swapping in a constant, so the value does not change. The casts to the callback interfaces stay as they are. I also rewrite the comments that mention `e()` and `f()` so they say connected and connecting.

The two analytics calls at the end change as well. `trackLocationPrompt(map, "hard")` becomes `logViewLocationPrompt(map, "hard")`, and `trackLocationResponse` becomes `logRespondPrompt`. The arguments stay the same: the "map_radar" label and "yes"/"no". I still need to confirm that Analytics exposes these names with matching signatures.

Other classes have to follow. LocationConnectionCallbacks must implement `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener` instead of `p` and `q`. Otherwise the casts in the constructor will fail at run time. It also reads `helper.apiClient`, whose type is changing. LocationUpdateCallback and LocationSettingsCallback are handed to the fused-location and settings APIs. They probably implement the old short-named interfaces too and still need a look. The imports here shrink to `GoogleApiClient`, `PendingResult` and `LocationServices`, and drop the unused single-letter ones.

A test should pin down that behaviour is unchanged. Connect should call `connect` only when the client is neither connected nor connecting, and should record the activity only in that case. requestLocation should store the callback while connecting, and store it then fetch when connected. fetchLocation should start updates with priority 102, and check settings only when a callback is present. Disconnect should remove updates only when connected, cancel and clear any pending settings result, and always disconnect and clear the activity. The prompt and response analytics should fire with the same map and answer strings as before.